The log upload request carries only one section number and an untyped info payload, yet the worker reads a whole list of log records from the local database. The request needs to carry that full list of reports plus a version number, so every stored log arrives in one upload.

Right now LogApiRequest has a single `section: Int` and an `info: Any`. That shape fits one log entry at a time with an unstructured body. LogWorker, though, pulls a list from `logDao.getAll()`, and that list's type is moving from LogSection to LogReport in app.course. I want the request to hold that list directly. The cleanest model is `sections: List<LogReport>`. I'll replace `section` with an explicit `version: Int` so the server can tell which payload format it is getting. Keeping `info: Any` would leave serialization unpredictable, so I'm dropping it. The device fields and `version_code = 3119` stay as they are.

The hand-written `toString` has to list the new fields, otherwise log output shows stale names. Every place that builds a LogApiRequest, probably just LogWorker, now has to pass `sections` and `version`. I still need to check what `version` should hold. An empty list from the DAO should still produce a valid request. A test should check that the serialized JSON contains `sections` as an array and `version`, and no longer contains `section` or `info`.